RatingBar reads its custom XML attributes through a hand-maintained attribute table from a separate helper class. It should read them from the app's generated R.styleable.ratingBar instead, so its index lookups match the declared resource definition and cannot silently drift out of sync.

Right now the RatingBar constructor passes PropertyBuilder.ratingBar to obtainStyledAttributes and then reads positional indexes: 2 for star count, 1 for the normal image, 0 for the selected image and 3 for spacing. Those indexes only mean anything if the int array's order matches the order the framework assigns to the declared styleable. A separately kept array probably duplicates what the resource compiler already generates, so any reordering or added attribute would quietly break the lookups. The fix is to use R.styleable.ratingBar, which the file already can reach because it imports the app's R.

I keep the numeric indexes and only point the comment at the new source. Those numbers are still correct only if the generated ordering matches them, so I need to check the declare-styleable for ratingBar. Once nothing in the file uses the PropertyBuilder import, I drop it. VipPriceView gets the same treatment, moving from ViewStyleable.vipView to R.styleable.vipView. A test should inflate a RatingBar from XML with all four attributes set and check that the star count, both drawables and the spacing come through.